The beat plan screen has several problems. When the user types in the search box and taps a dealer in the visited/pending list, the detail screen can open for the wrong dealer, because the tapped position does not match the data actually on screen. The visited/pending list is also made visible even when it should stay hidden for the pending-visited state. The screen's database helper is not reliably released after queries, inserts and deletes. On top of that, a failed or empty sync result for beat flag 0 can crash the local table insert. Each of these should behave correctly.

Right now the item click handler in the visited/pending list decides which collection to read from. With an empty search it indexes eBeatOneList. Otherwise it indexes refreshedList with arg2. The trouble is that refreshedList is not guaranteed to be what the list view's adapter is currently showing. A filtered search can leave them out of step, so the wrong dealer's ID and name go into the bundle. The robust fix is to ask the AdapterView itself with arg0.getItemAtPosition(arg2) and cast the result to DealerInfo. That uses whatever the adapter holds at that position. I could try to keep refreshedList in sync instead, but that couples two pieces of state that have already drifted apart. The outer guard on eBeatOneList.size() stays as it is. I'm also updating the comment so it no longer points at refreshedList.

Where the EntityListAdapter is built from eBeatOneList, visibility is unconditionally set to VISIBLE. It should respect the pendingvisited flag: GONE when it is true, VISIBLE otherwise. That probably matches how the other branches treat this flag, though I should check that the surrounding code uses pendingvisited with the same meaning.

The three DB methods catch SQLException and print it, and they never release the ORM helper. Adding a finally that calls OpenHelperManager.releaseHelper() balances the acquisition on every path, including the exception path. These are the method that reads highlight counts, the one returning deleteStatus, and the one ending the earlier query block. I still need to confirm that each of them actually obtains a helper through OpenHelperManager. An extra release would throw off the reference count.

In the async result handling, the beatFlag 0 branch passes result straight to insertIntoFosDetailsTable. A null result from a failed call would blow up there, so I'll guard only the insert. getFOSListFromTable still runs, though the list it reads back is not used here. Tests should cover several cases. Tapping an item while a search filter is active should open the matching dealer. The list should stay hidden when pendingvisited is true. A null result with beatFlag 0 should not crash. Repeated DB calls should not leak helper references.